Two faults in the schedule reminder code need fixing. Submitting a subscription reminder with an empty list of reminder times crashes; it should send an empty reminder string. Also, when the reminder dialog is rebuilt from the text that generateRemind produces, the "activity start" checkbox ("活动开始前") is never re-checked, so users lose that choice each time they reopen it. Both should work reliably.

In the subscribe-remind path, a null time list sends reminders as "0". Otherwise the code appends each entry followed by a comma, then unconditionally calls deleteCharAt(sb.length()-1) to strip the trailing comma. With an empty list the builder has length zero, so this becomes deleteCharAt(-1) and throws before submitSubscibeRemind is ever reached. I considered joining with a separator that only goes between elements, but the smallest fix that keeps the current output for non-empty lists is to remove the last character only when the builder is non-empty. An empty list then posts an empty string, which is distinct from the null case's "0". I'll update the comment to describe that. Whether the server accepts an empty reminders value still needs a look.

In setChecked, the start box is ticked only when the text contains "开始活动", but generateRemind writes "活动开始前". Neither string contains the other, so text we produce ourselves never restores that box. I'd rather accept both than replace the old match, since text saved elsewhere may still use "开始活动". Other labels like "5分钟" and "15分钟" are unchanged, and I'm not touching their overlap here.

Tests should cover three cases: an empty list submits an empty string without throwing, a list of one or more items keeps the "a,b,c" form with no trailing comma, and null still gives "0". They should also check that feeding generateRemind's output for the start option into setChecked ticks checkStart, and that "开始活动" still does.